The enum parsing helpers in this live-updates area use parameter and local names like `str` and `obj` that say nothing about their contents. In `LiveUpdatesScreenType`, it is hard to see that `toLiveUpdatesScreenType` compares a lowercased, trimmed copy of the input against each constant. The neighbouring enums and adapter have the same problem. I want meaningful names for the inputs and the normalized copy, so the mapping logic reads at a glance and is easier to review and maintain. Parsing results must stay exactly as they are today.

Today the constructor of `LiveUpdatesScreenType` takes `str` and stores it in `value`. The companion's `toLiveUpdatesScreenType(String str)` works like this:
- If the input is non-null, it lowercases it with `Locale.ROOT`, trims it, and keeps the result in `obj`. A null input leaves `obj` null.
- It then checks `obj` against the lowercased, trimmed `getValue()` of FULL_SCREEN, BOTTOM_SHEET, DIALOG and ALERT, in that order.
- The first match wins. Anything else, including null, falls through to UNSUPPORTED.

The logic is fine. The names hide it: `obj` is really the normalized input, and `str` is a raw screen-type value.

The need is readability, not behaviour. I rename the constructor and method parameter to `value`, which matches the field it feeds and the `getValue()` accessor. I rename `obj` to `normalizedValue`, because it holds the input after case folding and trimming. I considered also renaming the running candidate local, which is oddly called `FULL_SCREEN` even after it is reassigned to other constants, along with `lowerCase2`. I could also restructure the nested ifs into a loop over the constants. I keep this pass to the parameter and the normalized input. That keeps the edit mechanical and leaves the comparison order and the fallback untouched. A structural rewrite would deserve its own review.

The edge cases all stay the same because no expression changes, only identifiers:
- A null input still yields a null `normalizedValue`. `Intrinsics.areEqual` against a non-null string is false, so the result is UNSUPPORTED.
- Mixed case and surrounding whitespace still normalize before comparison.
- `Locale.ROOT` still avoids locale-dependent lowercasing.

Inside the constructor, `this.value = value` must keep the `this.` qualifier so the parameter does not shadow the field into a no-op.

The same renaming applies to sibling files:
- `AnalyticsProvider.fromString` and `FCMTopicIntent.fromString` get `value`.
- In `LiveClassErrors.getType`, the Crashlytics message uses the renamed parameter, and its constructor follows the same `this.value = value` pattern.
- `LiveClass.fromString` and `fromOptimizelyString` take `string`, which lines up with the name already passed to `checkNotNullParameter`.
- `LiveClassChipAdapterV2.getPresentationModel` takes `tagName`.

Callers should need no edits, since these are Java parameter names. I should still grep for any reflection or documentation that mentions the old names.

A test should pin the current mapping so a later cleanup can lean on it:
- Each constant's `getValue()` with altered casing and padded whitespace maps back to that constant.
- Null, an empty string and unknown text return UNSUPPORTED.
- `getValue()` on each constant returns what the constructor received.